The stats code reaches shared helpers through catch-all holder objects (Adapters, Extras, Models), so every call reads as Adapters.AppContextHolder or Extras.decode. Each helper should be referenced directly from its own home. That makes dependencies clearer and the code easier to read and maintain.

RecordInserter builds its long preference through PreferenceAccess.MiscHelpers.newLongKeyValue. It passes Adapters.AppContextHolder as the context, Extras.decode("") as the key and Long.MIN_VALUE as the default, then saves the current time. Its siblings follow the same pattern. SummaryLoader uses Adapters.PrefItem, Adapters.BloodPressureClassifier and Models.TextStyle. RangeQuery uses Adapters.DayBounds. LiveRecords uses Models.AppSettings. The helpers now live as top-level declarations: AppContextHolder in app.binding2 and the decoder as StringDecoder in app.strings. So I point the imports there and drop the Adapters and Extras imports. The arguments and their order stay exactly as they are.

I could have left the holder objects as thin forwarding wrappers. But that keeps two ways to call the same thing, and the goal is to retire them. Every caller across the package has to move together, so anything still importing Adapters, Extras or Models needs a check. The behaviour should not change. A test should confirm that the saved value is still a current timestamp stored under the same key, with Long.MIN_VALUE as the default.